The fatigue-driving window's view setup still casts every `findViewById` result explicitly to `TextView` or `ImageView`. These casts are redundant noise that lint flags. They should go, to keep the code tidy and consistent with the rest of the cleanup, with no change in behaviour.

In `initView`, the window inflates `R.layout.window_fatigue_driving` and then looks up `mTvAddress`, `mTvAddressDistance` and `mIvToNav`, wrapping each `findViewById` call in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE marks them as redundant. Dropping them keeps the same runtime behaviour: a `ClassCastException` still occurs if the layout IDs pointed at the wrong widget types. The click listener on `mIvToNav`, which calls `startNavi()`, stays as it is.

This only compiles if the project targets an API level or support library where `findViewById` is generic. That is probably true, but it is worth confirming against the build's compileSdk. Other windows are probably being tidied the same way. No new test is needed beyond checking that the window still inflates and that the navigate icon still triggers navigation.